Activities that the lock and infrared tests open through the shared helper's start and next are never closed when a test ends. They stay alive between tests and can leak state into the tests that follow. Every activity a test opens should be shut down automatically when that test finishes, so each test starts clean. The tests should not have to clean up by hand.

Right now LockIrTestSupport.start and next are static. start hands the intent to DeviceScreenTestSupport.start. next waits until the source activity has a peeked started intent, takes it, and builds that activity. Neither is tied to a test instance, so nothing tracks the screens they create. LockIrTestSupport is already an ExternalResource, and its instance field t can open activities. So I'll make start and next instance methods. start will go through t.start, which I expect to register the activity for closing after the test. next should also build through the instance, probably via start, so pushed screens get closed too. I'll confirm that t.start really tracks and finishes what it opens. I'll also check that next still fails clearly with "<Class> not started" when no intent arrives.

With these methods no longer static, every caller has to use the rule field. In NbLockTest, openUsers and the add-flow test move to s.start and s.next, and the static import of next goes. The same applies to the JD, Zigbee and infrared tests. JDLockTest has no rule yet, so it needs a field s annotated @Rule. I'll check that NbLockTest already declares s. A good check is to run the suites in one JVM and confirm that screens from earlier tests are finished and don't affect later assertions.